The app never learns about a newer release from the server. The personal center's update tile only shows the installed version, and MainActivity's install prompt can only be reached by a test calling the listener by hand. The app should ask the server after sign-in and when the tile is opened. It should download a newer APK and show the install prompt, so devices in the field stay current.

Today ActManager can dispatch SUCCESS, FAILED, TOKEN, DATA_OVER and the two pay events. Each goes to the listeners through mainHandler.post, and any id not matched in the switch falls to onPay. OnActListener already has onUpdate(File, String), and MainActivity's listener probably shows the prompt from it. Nothing in the manager can reach that method, so an update found by the account code has no path to the UI. The existing dispatch(event, content) carries only a string, and the APK file has to travel with it. I add an UPDATE id and a three-argument dispatch that takes the file. The old two-argument form becomes a wrapper passing null, so every current caller stays the same. UPDATE needs its own case ahead of the default. Otherwise it would land in onPay as a failed payment, since event == PAY_OK is false. The file is captured as final for the Runnable.

AppConfig then needs a checkUpdate that downloads the newer APK and dispatches UPDATE with the version name. It should run after a successful login and also from UpdateDialog, which closes itself when something is found. Tests should cover two things. The prompt must appear after sign-in when the stub server offers version 2. The tile must say "latest" when no newer version exists and show the prompt when one does.